When a new user record is created at first login, the default signature mode, GMT offset and topics/posts per page are written as bare literals (0, "-0800", 10, 10). These hard-code values that the User model already owns, so the two can quietly drift apart. The defaults should come from one place, and first-login behaviour should not change.

In MyApplication's first-login path I fill a fresh gfUser. I set sigMode to 0 and fall back to "-0800" for timeDiff when GF_SETTINGS_GMT is unset. I also fall back to String.valueOf(10) for SETTINGS_TOPP and SETTINGS_MSGP. Each of those numbers only means something if it matches what User treats as random signature mode, the default GMT offset and the default page sizes. I'll point at User.SIG_MODE_RANDOM, User.DEF_GMT_DIFF, User.DEF_TOPICS_PERP and User.DEF_POSTS_PERP. I'm not moving the defaults into prefs lookups, because they belong to the model. The same cleanup is happening elsewhere in the codebase, for example the poll action codes and ThreadItem's state fields.

The try/catch blocks stay. A non-numeric stored value still leaves the field at its UserObj default, which is probably not the same source as these constants, so it's worth checking that both agree. The constants need to hold exactly 0, "-0800", 10 and 10. A test should create a user with empty prefs and assert those four values are unchanged.